The SDK's model class carries a set of misspelled local variable names. Every request method names its result holder `liveDate` rather than `liveData`, and the role-parameter code uses `reqParas` and `reqPras` for what are request params. These names make the code harder to read and search, and they hide what the values are. Please clean up the spelling in this class so the names say what they hold. Behaviour, request parameters and public signatures must not change. Similar naming slips elsewhere in the SDK are being fixed alongside.

Each request method in DHSdkModel follows the same shape. It creates a MutableLiveData wrapped around an HttpRespondBean, builds a parameter map, and calls getHttpApi().okHttpData with a callback. In onSuccess the callback sets the live data's value to the parsed bean, and in onFailure it sets it to getErrorRespond(msg). The method then returns the live data. In every one of these methods the holder is called `liveDate`, which reads like a calendar value and not a LiveData. updateRole and createRole keep their map in `reqParas`, and the private getRoleParam helper builds its map in `reqPras`. All of these names are local to the class, so the cleanup is purely a naming problem.

My fix is a plain rename. `liveDate` becomes `liveData`, and `reqParas` and `reqPras` both become `reqParams`. I thought about going further and pulling out a shared helper that builds the callback and posts to the live data, because that boilerplate repeats in almost every method. That would be a refactor with its own risk, though. Several methods, such as createOrder, payWithWallet, getProducts, getServiceNum, getTopUpRecord and walletTopUp, parse their JSON by hand and have an empty-result fallback. Merging those risks changing which error message or bean comes out. So I'm keeping the scope at identifiers only and leaving the structure alone.

There is one scoping question to check. In updateRole, the method argument is already named `params`, and it is a RoleParam. Renaming the local map to `reqParams` does not clash with it, because the names differ. The lines that read params.vipLevel, params.balance and params.amount still point at the argument. Inside getRoleParam the argument is `param`, so `reqParams` is fine there too. Both functions are separate scopes, so using the same local name in each is harmless. The map keys stay untouched, including "viplevel", "balance", "amount", "serverid", "signtype" and "sign". So do the sign computation through md5Encrypt and the three stray trailing semicolons on return statements. I'll rename inside those lines without trying to tidy the semicolons, to keep the change easy to review.

All of these are locals, so nothing outside this class refers to them. I don't expect any compile fallout elsewhere from this file alone. The same cleanup pass does reach other files, though. DHSDKHelp's `serviceNUm` property becomes `serviceNum`, and that one is public. Every reader has to be updated with it, including DHServiceDialogFragment, which reads and caches it in several places, and SdkDialogsTest, which resets it to null. I'll also rename the parameters in IDHGameWebViewListener. Renaming Java interface parameters doesn't affect implementors' signatures. The same goes for `ojbect` in SPUtils.putObject and a few locals in AESEncrypt. In AESEncrypt, the decoded ciphertext was misleadingly called `decodeKey`, and it should carry a content-describing name.

There are no edge cases in the usual sense. The main risk is a missed occurrence, which the compiler would report as an unresolved reference. The other risk is an accidental shadowing change, and I've ruled that out for updateRole above. A grep for `liveDate`, `reqParas` and `reqPras` afterwards should come back empty in this file.

For tests, I don't need new behaviour coverage. The existing suite should pass unchanged, apart from the serviceNum property rename in SdkDialogsTest. If anything should be pinned, it is that updateRole still sends viplevel, balance and amount along with the common role fields. It should also still send the sign built from appId, appKey, user id and roleId. A request-capturing test on the role endpoints would confirm that the map contents are the same after the rename.